The generated data-binding classes, including the survey image item binding, do not use the Android data-binding library's own types. They extend a base class named `an`, take an `ad` component, and call methods named `a`, `b`, `c`, `e` and `i`. Nobody can tell what these classes do, overloads of `a` do unrelated jobs, and the code cannot be checked against the real library API. I want these bindings to read and compile as normal data-binding code, using the library's real type and method names, with behaviour unchanged.

Right now the survey image binding extends `an` and types its `sIncludes` constant as `an.b`. Its constructor takes an `ad` and calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill the bindings array. It then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x1 and calls `e()`. `c()` reports whether the flags are non-zero, `a(int, Object)` returns true, `a(int, Object, int)` returns false, and `b()` reads the flags. The name `a` does four different jobs: mapping views, tagging the root, setting a variable and handling a field change. Which one runs depends only on the parameter list. That is the real cause of the confusion. The meaning of these names is unclear, and the `@Override` annotations do not show which library contract each method fulfils.

I will move the class onto `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and use the library's method names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could keep the short names and add comments or thin wrappers with readable names. That would leave two vocabularies side by side, and the overrides would still not be checked against the real base class. Renaming to the library API lets the compiler confirm every override signature. The Javadoc comments that mention `b()` and `c()` need the same update so that they describe the right methods.

The method bodies must not change. `setVariable` still returns true, `onFieldChange` still returns false, and `invalidateAll` still assigns 0x1 rather than ORing it in. The slot casts for `ivItemImage`, `ivItemDelete`, `rootLayout` and `tvItemType` stay the same. `bind` still requires the tag "layout/item_survey_image_0" and throws "view tag isn't correct on view:" with the tag it found. One thing to watch: `i()` is public. Any caller that uses it on this binding has to switch to `invalidateAll()`, so I need to search for such calls.

The same rename has to go through the sibling bindings. The survey list binding is almost identical. The sign-check binding also has an anonymous `ag` listener whose `a()` becomes `InverseBindingListener.onChange()`. The house-details binding also needs the text-view adapter import. Any other binding that still uses the short types would stop compiling against the real base class. A test should inflate the item layout with its tag and check that each field holds the expected view type. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, since the comment says `executeBindings()` clears the flag. It should also check that `bind` on a view with the wrong tag throws with the exact message.